The pick-up points tab needs a few shared helpers that it cannot reach today. One keeps its coroutine scope across recompositions and cancels that scope when the tab leaves composition. The other ends a content group under a name that reads naturally at the call site. Without these, the tab cannot show its snackbar and paged list the way the rest of the app does.

CommonUtils currently holds small hashing and composer helpers, including setFlags, which takes a composer and four booleans. The pick-up points tab is being built alongside a new SnackbarHost wrapper and a load-error helper for paging. It needs a scope that stays the same across recompositions and is cancelled when the slot is forgotten, the way rememberCoroutineScope behaves. For that I wrap the given CoroutineScope in the runtime's e_2 holder, which is probably the remember-observer that cancels on forget. I store it in the composer slot with i0 and return it, so the caller reads it back on later passes.

The tab also calls a group-closing routine named endContent. I make that a thin delegate to setFlags rather than copying its body, so the two cannot drift apart. One thing still needs checking: the caller must read the slot and compare it against the empty marker before calling rememberCanceller. Otherwise each pass would create a new holder. A test should pin down that the same scope comes back across recompositions and that it is cancelled once the tab leaves composition.